After a user logs out, the management tab keeps showing the add entries, the hotlist and the total. They stay visible when returning to the main screen and when switching back to the tab, even though the title now says "请登录后查看". The same happens for users without permission, and the "now" tab keeps items 3 to 6 visible after logout. Switching tabs can also leave the two secondary add entries showing or hidden from an earlier role. Each tab should show only the entries the current role allows, every time it appears, so logged-out or unauthorised users never see actions they cannot use.

ManageFragment reads the stored "flag" with a default of -1 and sets visibility in three places: when the view is created, in onResume, and in the pass that runs when the fragment is shown again. Only that last pass reopens LoginActivity each time, so it is probably onHiddenChanged. In all three, the no-permission branch (flags 1, 2, 6, 7, 9 and 10) and the not-logged-in branch (-1) only show the title and set its text. The header comment even says that these branches leave the entries at the layout's default visibility.

That default holds only on a fresh view. When the user logs out, the SpUtils values are cleared and flag falls back to -1. A resume or a tab switch then shows "请登录后查看", but add, addother, addout, hotlist and total keep whatever the previous role gave them. The show-again pass has a second gap. Its flag 5, flag 8 and fallback branches set add, hotlist and total, but never addother or addout, and its own comment says they keep the state from the last onCreateView or onResume. So addother and addout can carry over from an earlier role.

The fix is for every branch in every pass to set all five entries explicitly. The no-permission and not-logged-in branches hide all five. In the show-again pass, flags 5 and 8 show addother and addout, and the fallback hides them, the same as add in each case. I could pull the visibility choice into one shared method called from all three places, and the repeated blocks suggest it. But the three passes already differ, since the view-creation pass and the show-again pass open LoginActivity and onResume does not. Setting the views in each branch keeps every branch readable on its own and matches how the file is written now. I also need to rewrite the header comment, which currently documents the old gap.

Edge cases: flag -1 must still open LoginActivity in the view-creation and show-again passes, and now it also hides the entries. The title must still be GONE for flags 5, 8 and the fallback. The same stale-state problem exists in NowFragment. Its -1 branch only sets the title, so items 3 to 6 need to be hidden there in all three of its passes, while item1 and item2 stay untouched as its comment says. SettingActivity has a related problem. It caches isLogin once, so after a login made from that screen its click handlers keep seeing the old value. onResume should assign the field again rather than just reading the preference for the labels.

A test should drive the real lifecycle. First log in, set up MainActivity through a controller, and open the management tab and the "now" tab. Check that item3 is visible, clear SpUtils, then pause and resume the controller. After that, add on the management tab and item3 on the "now" tab must both be GONE. A second pass covers tab switching without a resume. Log in again, open the management tab and check that addother is VISIBLE. Then move to the "now" tab, clear SpUtils and switch back and forth. add and item3 must both end up GONE.

The check on addother after logging in again matters most, because it covers the show-again pass. Before this fix that pass never touched addother, so only a test that goes through it would notice if a branch drops one of the five views again.